The app root needs to show in-app notices. When a notice arrives, it should appear above whatever screen is open. It should clear itself after ten seconds, and tapping it should open the notice's channel. A notice with no channel should simply be dismissed. All screens also need one consistent dark theme. Today the root relies on unclear helpers for both the theme and the overlay, and neither is easy to follow or change.

Right now `AppRootContent` kind 1 builds a kind 0 instance and passes it, keyed through `V.f.c`, to `x4.l_2.g` with changed bits 6. Kind 0 hands the screen to `V2.s_2.f` and then calls `x4.d_2.b` on the view model. `SurfaceContent` also routes into `x4.l_2.g`. These helpers are opaque, so I am replacing them with two readable composables in `AppRootKt`. `AppTheme` wraps content in a dark `MaterialTheme` and a full-size `Surface`. `AppOverlay` draws the current `viewModel.notice`. Compiled composables take the composer and changed bits as trailing arguments. That lets the call sites keep their existing argument shape: 6 and 0 here, and `SurfaceContent`'s computed bits.

The overlay returns early when `notice` is null, so nothing draws then. `LaunchedEffect` is keyed on the notice, so a newer notice probably restarts the clearing timer. A tap goes through `ActionHandler` kind 3, which now has to cast to `Notice` instead of `Update`. It clears `notice` rather than `serverConfig`, and it calls `selectChannelById` with `getChannelId()`. The clear happens before the null check, so a notice without a channel is still dismissed. Tests should cover several things:
- the theme wraps every screen;
- the overlay appears only with a notice and clears after the delay;
- a tap both clears the notice and selects the channel by id;
- a tap on a notice with a null channel id only dismisses it.